The composable holders for the invite-social UI, including previews, the username placeholder, the cancel and add button labels and the bottom-sheet drag handle, are exposed under opaque numeric names. Examples are `lambda$413783412` and `lambda$-2007448341`. Nobody can tell from a call site or a search what each one renders, and the names need backticks to compile. The same kind of naming appears in the holder objects of other screens, such as signup, notifications and dashboard. I want every one of these to have a descriptive name that says what it shows, so the preview and UI code can be read and maintained.

In this file, `ComposableSingletonsInviteSocialUi` holds seven composable lambdas. Their names are backticked numeric identifiers, and their KDoc or line comments are the only hint of what each one does. One previews `SocialUsernameContent` with X and "SampleUser". Another is the light-gray hint text for the username field. There is a preview of `SocialAccountsChips` with two accounts, and one of `SocialPlatformPickerContent` with a no-op callback. Two are 15sp `RowScope` labels, one for cancel and one for add. The last wraps `BottomSheetDefaults.DragHandle()` and carries `@OptIn(ExperimentalMaterial3Api::class)`. The reason for the names is unclear, but they carry no meaning and make references hard to read.

The fix is a straight rename to names that describe the content: `socialUsernameContentPreview`, `usernamePlaceholder`, `socialAccountsChipsPreview`, `cancelButtonLabel`, `addButtonLabel`, `socialPlatformPickerPreview` and `bottomSheetDragHandle`. I am keeping the types, the `internal` visibility, the bodies, the comments and the opt-in annotation exactly as they are. One option would be to turn these into top-level `@Preview` functions. That would change how call sites consume them, since they currently pass a lambda value as a slot for placeholders, labels and drag handles, so I am not doing it. I am also leaving the object name and the `@Suppress("ktlint:standard:function-naming")` alone. Whether that suppression is still needed once the backticks are gone can be checked later.

The rest of the project needs the same treatment. The AboutUs, ResetPassword, StaticPage, ContactUs, Signup, Notifications, invite ComposableSingletons and Dashboard holders all get descriptive names in the same way. In Signup and Notifications the object names themselves contain `$` inside backticks, so those become `ComposableSingletonsSignupScreenKt` and `ComposableSingletonsNotificationsScreenKt`. Every reference to the old names, such as the `placeholder`, `dragHandle` and button-content slots in the invite-social sheet, probably has to be updated in the same pass. I still need to search the project to confirm nothing else uses the old identifiers, including code that might reach them reflectively.

This is a naming change only, so behavior should not change. Verification means compiling the project and checking that every preview still renders and that the invite-social sheet still shows its placeholder, its labels at 15sp with the correct colors, and its drag handle. Any existing screenshot or preview tests should come out unchanged.